In the sectional analysis screen of a test series result, the bar chart of section marks breaks when a section has no result data. That section and every section after it lose their bars, or marks end up on the wrong sections. Each section that has data should get its own bar at its own position, and sections without data should simply have none.

Right now, when the section rows are filled in, a net mark goes into sectionalMarks only if the section has result data. When the section has none, its views show "not available" and nothing is added. So the list can be shorter than sectioncount, and its indices drift away from mParties. The chart loop then runs j from 0 to sectioncount and reads sectionalMarks.get(j). Once the drift has happened, marks land on the wrong section indices. At the first index past the end, get throws, and the catch ends the loop. As a result, every later section gets no bar at all.

The fix is to keep the list aligned with mParties. In the no-data branch I add null, so each section has exactly one entry. In the chart loop I skip null entries with continue, before the negative check that draws a negative mark as 0. I choose this over a map or a separate index list because it keeps the positional BarEntry(x, j) logic unchanged. One edge case remains: if no result data arrives at all, the list is probably still empty, and the exception ends the loop straight away, so the comments need updating to say this.

A test should use a middle section with no data and check two things. First, the sections after it still get bars at their correct indices. Second, the empty section gets no entry.